In the test `playSArreteALaMortOuALaSortie`, the check for death on the dung patch packs the game run, the colour assertion and the console check into one hard-to-read line. Split it up so each step reads on its own, without changing what the test verifies.

Right now a single statement does three things. It captures console output from a lambda that plays "D", "H" via `jouer`. It asserts that the pixel colour at 2, 9 is `Color.DARK_GRAY`. Then it checks that the captured text does not contain "cadavres". Because the colour assertion sits inside the `FenetreTest.console` call, nested inside `assertFalse`, it is hard to see what is being checked. A failure report on that line also gives the same line number whichever of the two assertions broke.

I'll store the captured output in a local `console` string first. Then `assertFalse(console.contains("cadavres"))` gets its own line. The colour assertion stays inside the capture lambda, so it still runs while output is being recorded, and the behaviour is unchanged. The second half of the test, about exiting on the blue cell, needs no change. The test still pins down two things: dying on the dung colours the cell dark gray, and no further step prints a message about corpses.